The Dxstopium mod does not register a config screen with NeoForge. Players who open its entry in the Mods list cannot edit the COMMON config from inside the game; they have to edit the file by hand. The mod should offer an in-game config screen. The client test should check that this registration actually happens when the mod starts, so it cannot quietly go missing later.

The test currently checks that the mod container holds a COMMON config. It reads this through Host.container.getConfigs(). It also checks that MenuScreens has a constructor for NAZORE_FURNACE_MENU. Nothing checks for a config screen extension point, and the mod probably never registers one. I will have the client-side setup register an IConfigScreenFactory, most likely NeoForge's stock ConfigurationScreen, on the mod container. That reuses the existing COMMON spec rather than needing a custom screen class. The extension point is keyed by the class IConfigScreenFactory, so the test can ask whether that key is present without building a screen. Building one would need a running Minecraft client.

For the assertion, the test container in the standin host needs to remember extension points. I will give it an extensionPoints map that registerExtensionPoint fills. I will also expose configs as a field, so the test reads Host.container.configs and no longer calls getConfigs(). Both fields need a look in the standin code to make sure they are reachable from the test and filled by the real registration calls. A stub that ignores them would make the new check fail. The test stays one combined assertTrue: it requires COMMON in configs, the IConfigScreenFactory key in extensionPoints, and the furnace menu constructor. A lost screen registration then fails the test, and the existing checks are kept.